The profile section still obtains the old account view model when it composes the profile screen. The profile screen and its related callbacks now work with a renamed profile view model, so this section has to supply that type. It matters because the screen and this section need to agree on the view model again.

In SectionLambda, when a ViewModelStoreOwner is present, the code builds the factory with y91.C and picks the extras: f() if the owner is a bo1, and ln0.b otherwise. It then resolves AccountViewModel through ha5.i with vp3.a(AccountViewModel.class) and passes that to fj2.V. Elsewhere the profile code now uses ProfileViewModel. FeatureActionLambda casts its content to it, LambdaAction's case 14 casts to it, and the new restarter for MemberScreens.ProfileScreen takes it as well. So fj2.V probably expects ProfileViewModel now, and the old class key and cast would no longer match.

The fix is small. I switch both the class token given to vp3.a and the cast to ProfileViewModel. I keep the owner check, the factory, the extras choice, the 262144 flag and the error message when no owner exists. I still need to confirm that the view-model bindings provide ProfileViewModel under the key that ha5.i resolves. A test should check that this section, composed with an owner, produces a ProfileViewModel without a ClassCastException.